The OPI state machines import Commons Lang from a `hidden.org.apache.commons.lang3` package instead of the real `org.apache.commons.lang3` library. They also declare Lombok-style builders as raw types. The code should compile cleanly against the public Commons Lang artifact, with properly typed builder declarations and no raw-type warnings.

In CardFinancialAdviceStateMachine, `ObjectUtils` and `StringUtils` come from `hidden.org.apache.commons.lang3`, which is not the public library package. `financialAdviceBuilder` is declared as a raw `TokenResult.TokenResultBuilder`, and that raw declaration only compiles without raw-type warnings while the builder type takes no type parameters. `TokenResult.TokenResultBuilder` now probably takes two type parameters, as a superbuilder-style class does, so the raw form gives unchecked warnings or fails. I am switching the imports to `org.apache.commons.lang3` and declaring the builder as `TokenResultBuilder<?, ?>`. Wildcards are enough because I only chain setters and call build at the end, and I never need the concrete self type.

The same edits apply across the sibling state machines: PreAuthorisation, the old CardDetection, CardValidation, and the sale machines, where `CardServiceRequestBuilder` gets the same wildcard treatment. A few other files also need `SocketMode` taken from `ExternalTerminal`, with `SINGLE` renamed to `SINGLE_SOCKET`. The method calls behave the same, so tests only need to confirm that the module compiles and that the financial advice result still carries the same state and request ID.